In the forms 9–17 menu, the group 2 master grid has at least one tile whose video page "download" button is given a YouTube video id instead of a downloadable .mp4 file, so the download does not work. Every one of the grid's first nine tiles should download an actual .mp4.

Poomsae2Group2MasterActivity builds an intent for each tile with several extras. YoutubeVideoUrl holds the id for the embedded player. Name2VideoPage1 is probably what the video page's download_video_link hands on as the data of the activity it starts. For one tile, Name2VideoPage1 is "8vhssmAQvP8", which looks like a YouTube id rather than a file address. Its download then gets a link that is not a video file. I will put an .mp4 address there, matching what the download button expects. I prefer that to making the video page detect bare ids and rewrite them, because the page works on the data it is given. Fixing the data keeps it simple and touches no other grid.

The test should pin the behaviour for the whole grid, not just the tile I fix. From launcher screen 0 it taps open_poomsae1 and then btn_Group2, and finds the lv_Poomsae1 grid. For positions 0 to 8 it taps the tile, clicks download_video_link on the page that opens, and asserts that the data string of the next started activity ends with ".mp4". It puts the position in the failure message so a bad tile is easy to find. Whether the grid has tiles beyond these nine still needs a look.